The Compose callback types are referred to by different names across files, such as an unqualified Function0 in one place and aliases like r3.a_2, ZeroArgFunction or OneArgFunction in others. Every callback should name the standard Kotlin function interfaces in full, so readers see one consistent type.

In TopTabsContent, the click handler passed to TabKt.b is cast to an unqualified Function0. Other content classes cast and declare the same callbacks through kotlin.jvm.functions.Function0, Function1 or Function2. The unqualified name depends on which import resolves it in this file, so it is probably not obvious to a reader that it is kotlin.jvm.functions.Function0. I write the fully qualified name in the cast. That keeps the reference correct even if the imports differ or an alias of the same name is in scope, and it matches how the other files spell these types.

The arity matters. Zero-argument callbacks become Function0, two-argument ones Function2, and the single-argument tab updater Function1. Any other files that still use the old aliases need the same treatment. At runtime the object in onClick stays the same, and only the declared type changes. A check should confirm that the project still compiles and that tapping a tab still selects it.